Screens decide between "系统繁忙" and "网络异常" using connectivity helpers that are scattered across several packages (app.net, net, ma, network, common), and some use a different check name. The codebase wants one shared connectivity check so that every screen tells busy from offline the same way.

In the discussion-list fragment, the tip logic picks the empty, busy or offline message with NetworkUtils.isNetworkAvailable(getContext()), which is imported from app.net. Other screens reach a class of the same name in different packages, and InvoiceAc calls isNetworkConnected instead. So whether a failed load is called a server problem or a network problem can hinge on which helper a screen happens to import. The same effort moves ToastUtils, LogUtils and density helpers to single homes. I am pointing every caller at the one app.net.NetworkUtils2 class. I am not picking one of the existing NetworkUtils classes, because several are named the same and a plain rename would leave imports ambiguous.

In this file the change is only the import and the one call in the failure branch. The order of the branches stays as it is: the silent case first, then success with no items (暂无议价商品~), then the online check, then the offline message. I still need to check that NetworkUtils2.isNetworkAvailable accepts the Context that getContext() may return as null when the fragment is detached. A test should pin down that a failed load shows the busy text when online and 网络异常 when offline.